The arrow overlay drawing in CArrowOverlayTextView uses a local variable called short1 for the length of each arrowhead arm. The name says nothing about its role, which makes the drawing code and its comment harder to follow. Give it a descriptive name without changing what gets drawn.

In the isArrowOverlay branch of the drawing code, showH is half the measured height and short1 is half of showH. The shaft runs from 0 to showW at height showH. Two arms run from (showW - short1, showH ∓ short1) to the tip at (showW, showH). The comment explains this with a worked example in which a height of 40 gives arms from (w-10,10) and (w-10,30). Because it calls the value short1, a reader has to work out from the coordinates that it is the arm's horizontal and vertical extent.

I'll rename it armLength, which matches the comment's wording of "each arrowhead arm". I'll update the comment's example and both drawLine calls to use it. The variable is local, so nothing outside this method refers to it. The arithmetic is the same, so the rendered arrow should not change. There is no behaviour to test beyond confirming that the overlay still draws the same way.